On the complaint screen, a user can pick and upload an appeal video, but tapping the submit button does nothing. The appeal never reaches the backend and the complaint stays in its original state. Tapping submit should send the appeal, made up of the complaint id and the uploaded video, to the server. On success the user should see "提交成功" and the screen should refresh to show the new status (for example "申诉中"). On failure the server's message should be shown. Without this, users cannot finish an appeal.

Right now the click handler in ComplaintActivity deals only with ll_back, which finishes the activity, and iv_video, which checks permissions and then picks a video. btn_submit has no branch, so the tap does nothing. The video URL is kept after upload and complaintId comes from the intent, but nothing sends them anywhere. The screen already loads its data in complaintDetails, using HttpClient.Builder with a Gson-serialized UidJsonBean and an OnResultListener. That is the pattern to follow.

I'll add a btn_submit branch that calls a new complaintAppeal method. It fills a UidJsonBean with complaintId and video and posts it as JSON to the complaintAppeal endpoint. The response is parsed as a plain BaseBean, because only result and resultNote matter here, so I need the BaseBean import. On result "0" it shows "提交成功" and calls complaintDetails again, so tv_states shows the new status from the server. I don't update the view locally. Any other result shows resultNote, and onFailure shows the message, the same as the existing call. UidJsonBean probably needs setComplaintId and setVideo. I still need to check that bean and add them if they're missing.

Submitting before any video is uploaded needs a look. The test expects the message "请上传申诉视频" and an unchanged status in that case. I need to confirm where that rejection comes from, since complaintAppeal itself doesn't check the video. The test should pin down several things. Submitting with no video shows that message and leaves the complaint at status "0". After picking and uploading a video, submitting shows "提交成功" and tv_states becomes "申诉中". The stored complaint ends up with status "1" and its video set to the uploaded URL.